The date-format flags in `Const` that are passed to `DateUtils.formatDateTime` are written as bare integers: 98326, 98322, 32770 and 98323. Nobody can tell from reading them which parts of a date they show, such as weekday, year, time or abbreviated month. Changing one safely means doing bit arithmetic by hand. I want each of these constants written so its meaning is clear where it is declared. Every PDF header, PDF footer and recently-viewed date must format exactly as it does today, and the doc comment should stop implying that the values are edited as numbers.

Today `Const` holds five int constants that act as `DateUtils` bit masks: `PDF_HEADER_LOCALE_DATE_FORMAT` (98326), `PDF_HEADER_WEEKLY_CHECK_IN_LOCALE_DATE_FORMAT` and `PDF_FOOTER_LOCALE_DATE_FORMAT` (both 98322), `PDF_HEADER_WEEK_DAY_CHECK_IN_LOCALE_FORMAT` (32770) and `RECENTLY_VIEWED_LOCALE_DATE_FORMAT` (98323). A comment already says new values should be built by OR-ing `DateUtils` constants, but the values themselves are raw numbers. To see what any of them does, you have to break it into bits by hand.

I break each one down using the documented `DateUtils` flag values. 98322 is `FORMAT_ABBREV_MONTH | FORMAT_ABBREV_WEEKDAY | FORMAT_SHOW_DATE | FORMAT_SHOW_WEEKDAY`. 98326 adds `FORMAT_SHOW_YEAR` to that. 98323 adds `FORMAT_SHOW_TIME` to 98322. 32770 is just `FORMAT_SHOW_WEEKDAY | FORMAT_ABBREV_WEEKDAY`. I rewrite each constant as that OR expression and import `android.text.format.DateUtils`. The `DateUtils` flags are themselves `static final int` values, so the OR expressions are still compile-time constants. Any place that uses these fields in a switch or an annotation keeps working, though those uses probably don't exist. I also trim the doc comment so it no longer says "instead of editing the numbers", because there are no numbers left to edit.

The weekly header flag and the footer flag share a value. One option is to define the footer in terms of the header. I don't do that, because the existing comment says they are deliberately separate constants so that changing one leaves the other alone. Each gets its own spelled-out expression. The flags are listed in bit order: weekday, year, date, then the abbreviations. For an OR this makes no difference.

The main risk is a transcription mistake that silently changes output, for example dropping the year from the main header or the time from recently viewed. Nothing else in the project needs to change, since the field names and types stay the same. Callers probably pass these straight to `formatDateTime`, but I should still check them. A test should pin each constant to its old integer: 98326, 98322, 98322, 32770 and 98323. A formatting check for a fixed timestamp and locale would also confirm that the PDF header, footer, weekday header and recently-viewed strings are unchanged.